The card search screen misbehaves in two ways. First, when a search returns no cards, the results from the previous search stay on screen and the user is told nothing. Second, if any returned card has no company id, the screen crashes while it filters cards down to the current company. An empty search should clear the list and show a "no card found" message. Cards without a company should simply be left out.

In the `success` callback of the card type query, an empty `data` list makes the method return straight away. `searchAdapter` keeps whatever it showed before, so the user sees stale cards and gets no feedback. I'll call `searchAdapter.setData(null)` before returning, and show the toast "没有查询到卡信息" so the user knows nothing matched. Whether the adapter accepts null and treats it as empty still needs a look; I expect it does, but if not I'll pass an empty list instead. When the filtered list ends up empty after removal, that case doesn't get the toast. That is a separate gap.

The filtering loops call `card.getCompId().equals(AppGlobalData.compId)`. A card with a null compId throws a NullPointerException there, and the existing comment even says so. The same filter appears in a second callback further down, so both places need the fix. I'll add a null check that removes such cards, since a card with no company can't belong to the current one. Flipping to `AppGlobalData.compId.equals(...)` would only move the risk onto the global value. A test should cover an empty result clearing the adapter, and a mixed list where null-compId and foreign cards are dropped without a crash.